The drawer header code in DrawerNavigationController gets the header view through an unclear method, `b(0)`, on the navigation view. Both `updateHeaderAccount` and `setupHeader` should fetch the first header through the navigation view's documented header accessor, so the code reads clearly and keeps working.

Right now `updateHeaderAccount` and `setupHeader` both cast `navigationView.b(0)` to a ViewGroup. Then updateHeaderAccount looks up the account subtitle, the client name and the "entrar minha conta" button by IdRes, and setupHeader looks up the button. What `b` really returns is unclear, and nothing in its name says it gives the header at index 0. Readers have to guess, and it breaks if that method goes away. I'm switching both calls to `getHeaderView(0)`, which states the intent plainly and is the documented way to get an inflated header. I'm leaving the local `headerView` variables and the casts as they are, and I'm not caching the header in a field. That keeps the change small.

For edge cases: `getHeaderView(0)` returns null if no header has been inflated yet, so the header layout probably still needs to be in place before either method runs. That is worth a look. Other classes may call `b(0)` in the same way and should get the same treatment. A test should check that updateHeaderAccount finds the name, subtitle and button views in the header and that setupHeader finds the button and the click listener gets attached.